The gender picker dialog currently gets built and shown again every time its composable recomposes, so the user can end up with stacked or repeated pickers. If the composable leaves composition, for example when the screen goes away, the picker stays on screen. The picker should open once while the dialog is requested and close when it is no longer part of the UI. The result and dismiss callbacks should still go to the caller's latest handlers.

Right now ShowGenderDialog builds an OptionsPickerBuilder, sets genderList, attaches a dismiss listener that calls onDismiss, and calls pv.show(), all directly in the composable body. That is a side effect run on every recomposition. Any recomposition while showGenderDialog is still true creates and shows a fresh picker view. Nothing ever dismisses the view when the composable leaves composition, so it can outlive the screen or keep pointing at a stale context.

I'll move the building and showing into a DisposableEffect keyed on Unit. The picker then opens once per entry into composition, and onDispose dismisses it if pv.isShowing(). LaunchedEffect would also run once, but its only cleanup on leaving composition is cancellation of its coroutine rather than an onDispose hook, and that hook is what I need. Because the effect does not restart, its lambdas would keep the first onResult and onDismiss they saw. So I wrap both in rememberUpdatedState and call through .value, which sends results to the caller's current callbacks. The setSelectOptions clamp stays the same: an index outside 0..2 falls back to 0. The comment about clearing showGenderDialog on dismiss stays true.

One edge case is that a normal dismiss triggers the dismiss listener, which calls onDismiss. That probably flips the flag and removes the composable, and then onDispose runs. The isShowing() check stops a second dismiss. When disposal comes first, the listener may still fire onDismiss, which should be harmless but is worth checking in the caller. A test should confirm the picker shows exactly once across recompositions, that it closes when the composable is removed, and that a replaced onResult lambda still receives the selected index.